On the sports quiz screen, only the first interstitial counts ad clicks. The ads shown when an ad finishes loading, and the ones shown between questions, ignore clicks, so the click count the app keeps is too low. Also, the screen keeps listening to the user's database record after it closes. Every visit leaves another listener running against a dead screen. I want every interstitial on this screen to count clicks the same way, and the screen to stop listening to the user record once it is destroyed. The general quiz and main screens have the same problems and need the same fix.

Right now onCreate calls startAppAd.showAd once, with an anonymous AdDisplayListener whose adClicked calls AdClicked(). There are two other ways an interstitial appears. One is the loadAd callback's onReceiveAd, and the other is the timer's onTimerFinish between questions. Both call the no-argument showAd(), so a click on those ads never reaches AdClicked. Separately, the addValueEventListener on the Users/EIMI node is registered and thrown away. Nothing can detach it, so it keeps parsing "invalit" into invalidClick after the activity is gone, and each new visit stacks one more.

For the ads, I'll build the listener once, keep it in an adDisplayListener field, and pass that same object to all three showAd calls. Another option is a fresh anonymous listener at each call site, but that copies the click handling three times and the copies could drift apart. One thing to watch is that onReceiveAd is registered before the field is assigned. That works only if the SDK delivers the callback asynchronously, which it probably does. It's worth confirming, because a synchronous callback would pass null.

For the database, addValueEventListener returns the listener, so I'll store it in a userListener field. In a new onDestroy I'll call removeEventListener on the same Users/EIMI reference. Detaching in onDestroy, and not in onPause, matches the existing comment that the listener should keep picking up the values AdClicked writes while the screen is alive. I'll update that comment to say it stays attached until the screen is destroyed. This depends on sherPref.getDATA("EIMI") returning the same key at destroy time as at create time. userListener is assigned in onCreate, so it should never be null by the time onDestroy runs. GeneralGame has the same three showAd paths and the same listener, and MainActivity has the same user listener, so they get matching fields and onDestroy methods.

A test should check that each display path (the initial show, onReceiveAd, and onTimerFinish) passes the shared listener. It should check that a click on an ad shown between questions calls AdClicked. It should also check that after the activity is destroyed, a change to the user record no longer triggers onDataChange, and that opening the screen twice leaves only one listener attached.